When the app's activity is destroyed, the scene, controller and native library are torn down from the main thread, even though they belong to the GL rendering thread. This can crash or corrupt state on exit. Shutdown should release each part on the thread that owns it.

Right now onDestroy in App calls myController.dispose(), myView.dispose() and YoLibrary.dispose(glThreadController.getThread()) straight from the main thread. The controller and the screen (the scene) live on the GL thread, so their GL resources get freed from the wrong thread. That probably races with the renderer, which may still be drawing. The GL view itself, though, is a main-thread object.

My plan is to put the GL-side teardown into a Runnable on myView.glView.queueEvent. It disposes the controller, disposes and nulls myView.screen if present, and calls YoLibrary.dispose with the current thread, which is the GL thread. It then hands myView.dispose() back through RsSystemContext.geti().mainThreadController.queueEvent so the view is disposed after the scene and on the main thread. mySoundManager.dispose() and super.onDestroy() still run right away.

Open points still need a look. Does the queued event run once onDestroy has returned and the GL surface is paused? Is mainThreadController still alive then? A test should pin down the order: the scene is disposed on the GL thread before the view is disposed on the main thread.